The click listener for the panorama video screen sends each button to a one-letter static method (k, m, j, l, n, o) on PanoramaVideoActivity. Nobody can tell which control does what without tracing every call. The handlers should carry names that describe their actions so the dispatch can be read and maintained.

Today PanoramaVideoClickListener switches on its mode field. Modes 0 to 4 call PanoramaVideoActivity.k, m, j, l and n, and mode 5 or any other value falls to o. Reading the bodies, k forwards to onPlayerClick0, m to onPlayerClick3, j to onPlayerClick1 and l to onPlayerClick2. Function n toggles the video_surface scale between 1 and 2, and o calls finish. I'm naming them playPause, mute, seekBack, seekForward, explore and close, in the order the switch calls them. The names for the first four are probably right from the onPlayerClick order, but I should check what those delegates really do before I commit to mute and the seek names.

The rename happens in PanoramaVideoActivity and in this listener together. The static i visibility helper there becomes onPanoramaVisibilityChange. That pulls in SimpleActivityVisibilityListener and the VideoPlayerActivity, PhotoVideoActivity, ViewPagerActivity and PanoramaPhotoActivity helpers, so every caller has to be updated. No behaviour changes: each mode still reaches the same body, and the default branch still closes. A test should check that each mode calls the expected handler, that the explore mode flips the surface scale, and that an unknown mode finishes the activity.